The paid sign-up test for the "2021少儿声乐大赛" match only checks that pressing pay creates a payment order and that the form stays open. It never covers what happens when the user cancels the payment, and it never follows a successful payment through. Because of that, nobody can tell whether a paid sign-up actually registers the players. The test should cover both sides. A cancelled payment should tell the user and leave the form open. A completed payment should close the form, and once the provider's paid notice arrives, the players should appear in the match's proof list.

Today the test opens the sign-up from the match and fills two cards, which doubles the fee to "100.00". It then clicks `match_sign_up_pay_btn` and waits for a dialog holding `bottom_sheet_list`, and picks the first entry. After that it waits for `lastPayInfoId()` on the fake server to change from its earlier value, settles, and asserts the activity is not finishing. That proves an order is made, but it says nothing about the result of the payment or about who ends up signed up. The test name promises "signs up nobody unpaid" without ever showing anybody being signed up.

I want the test to run two payment attempts on the same form. The first one is left to fail the way a user cancelling in Alipay would. I expect the "用户取消" toast, and the form must stay open. Then I tell the Alipay `PayTask` double to complete the next payment, press pay again, and wait for the form to finish. I still need to confirm that `completeNextPay` exists on that double and that it only affects a single call. After that I simulate the provider's notice with `server().notifyPaid(lastPayInfoId())` and assert that it is accepted. I have to check that the fake server exposes this and returns a boolean. Finally I go back to the `MatchMainActivity`, press `match_main_btn_proof`, and wait until the `CertificateActivity` rows contain "张小红". That name is on the second card, so it only shows up if the paid order carried both players. To do that I keep a reference to the match activity instead of passing it straight into `openSignUp`.

Since pay is pressed twice, I am pulling the press-and-pick steps into a small `payWithAlipay` helper. The old wait condition was "latest dialog is not null and holds the bottom-sheet list". On the second press that is already true from the first dialog, so the wait would pass at once and `Matches.pick(0)` could land on a stale sheet. The helper records the latest dialog before the click and waits for a different one that has the bottom-sheet list. This only works if every press opens a new dialog instance, which I should check.

I am dropping the wait on a new `lastPayInfoId` and the fixed `settle(200)`. The toast and `isFinishing` are better signals of the outcome, and they wait on what the user actually sees rather than on server bookkeeping. The `lastPayInfoId` is still used when notifying, so it must refer to the second, successful order. That should hold as long as each press creates a fresh order.

The test should pin down three things. A cancel leaves the form open with the message. A completed pay closes the form. The sign-up shows in the proof list only after the paid notice, including the second player.